On the anime details screen, the rewarded-ad callback has no Java behaviour. Once a rewarded ad is closed, nothing clears it or loads the next one. An ad that fails to show is not dropped. The screen needs a fresh rewarded ad after each one is used, and must never keep an ad that cannot be shown.

Today FullScreenAdCallback declares all three of its FullScreenContentCallback overrides as native and gives them no Java body. That leaves the dismissal and show-failure paths without readable behaviour. The activity's mRewardedAd can keep pointing at an ad that has already been used or that failed, and no reload happens. I'll give each method a plain body that works on the activity the callback already holds.

On dismissal I set activity.mRewardedAd to null. Then I call RewardedAd.load with the activity, the rewarded unit id from userSession.getSettings().getRewardedUnitId(), and a fresh AdRequest. AnimeRewardedLoadCallback handles the result; it probably stores the new ad back on the activity, though that still needs a look. On show failure I only null the field and do not reload immediately, which avoids a loop of retries when the network is bad. onAdShowedFullScreenContent stays empty. The activity needs mRewardedAd and userSession to be reachable from this class, so I should check their visibility there. A test should confirm that the field is cleared in both paths and that exactly one load with the configured unit id follows a dismissal.